Field 10088 of the engine configuration settings is the "connected hardware changed" item. Today it is decoded into a context panel type and handed to the setter as one. That type is wrong for this field. It should be read and stored as its own dedicated type, so consumers get the correct object.

Right now, when EngineConfigurationSettings builds a child object for field id 10088, it constructs a ContextPanel. When it assigns the value, it casts to ContextPanel and passes it to setConnectedHardwareChanged. The setter's name says what the field really is, but the object type attached to it is a context panel. That is probably an earlier mislabeling of the class that id 10088 maps to. Anything that inspects the value as a hardware-change item gets the wrong class.

I am switching both the factory case and the cast to a ConnectedHardwareChanged type, and updating the import. The factory and the setter have to agree, or the cast throws at assignment. The declared parameter type of setConnectedHardwareChanged on the settings class and the class itself live elsewhere and need the same rename. I still need to check whether ContextPanel is referenced by other ids before removing it. A test should decode a payload containing 10088 and confirm the setter receives a ConnectedHardwareChanged instance without a cast error.